On the home page, tapping a training banner whose link is not a web address (for example a phone link) opens nothing, as intended. But it also silently changes where the training entry point goes: the next tap on the training shortcut opens the banner's non-web link instead of the default training site. That tap should keep opening the default training page. Only a real web link from a banner should change it.

In JHomeFragment's banner click handler, the "ilg_train" case reads the banner's httpUrl and assigns it to peixunUrl before it checks the scheme. The existing comment admits the problem: toPeixun then uses that URL even when the banner tap opened nothing. So a banner carrying something like a tel link opens no page, yet it poisons the training shortcut, and the shortcut then launches JWebViewActivity with a URL that cannot load. The fix is to move the assignment inside the http/https branch, so that peixunUrl only changes when the banner actually opens a web page. I also add a null guard. getHttpUrl may return null, and as things stand startsWith would throw on it.

A test should rewrite the ilg_train banner's httpUrl in the backend store to a non-web value. It then scrolls the Banner to that item, taps it, and taps ll_to_peixun. Finally it asserts that the JWebViewActivity opened carries the default training URL in its "url" extra. Moving the banner needs waiting for the three banners to load and forcing a layout, so the view holder exists.